Leidian payments sometimes send an amount one cent short per item. A price like 2.10 is not stored exactly as a float, so converting it to cents can drop a cent. Three items at 2.10 should be charged as "630" cents, matching the listed price.

In the `run()` that builds `LdPayInfo`, `amount` is computed as `(int) (payParam.mItemPrice * 100.0F) * payParam.mItemCount`. The cast truncates toward zero. Floats such as 2.10f are not exactly representable, so the product can land just below the whole cent, and truncation then loses a cent. Multiplying by the count makes the shortfall larger, and the amount sent no longer matches the listed price. Whole prices like 6.0 work only because their products are exact.

I'll replace the cast with `Math.round`. For a float argument it returns an int, so the multiplication by `mItemCount` and the string building stay the same. I could switch to BigDecimal or add a small epsilon before truncating, but rounding to the nearest cent is the simplest correct fix. Prices exactly halfway between two cents now round up. The comment above the line needs to describe rounding instead of truncation. A test should buy with price 2.10f and count 3 and check that the order's amount is "630".